The splash screen's routing logic relies on bare numbers and repeated string literals. These include the flag values passed to the nickname/avatar and measurement screens, the notification action string, the page name sent to analytics, and the result code from the update tip dialog that should close the splash. It is hard to tell what each value means. A change on the receiving side could quietly break the routing. The wanted outcome is that every one of these values is named where it is defined and referenced from there, with the same behaviour as today. The login, registration and retrieve screens need the same cleanup.

SplashActivity currently chooses the next screen with raw literals. It sends SetNickAvatarActivity flag 1 and MeasureActivity flag 3. It compares the intent action with the string "com.belrevex.lepaoplus.action.FROM_NOTIFICATION" and sets that same string again on the HomeActivity intent. It passes "SplashActivity" to MobclickAgent.onPageStart and onPageEnd. In onActivityResult for REQUEST_CODE_CHECK_UPDATE it finishes when resultCode is 9. Every one of these numbers carries meaning that belongs to another class. Nothing connects them, so if a receiving activity renumbers its modes, the splash keeps compiling and routes incorrectly.

My plan is to reference the meaning from where it is defined. The flags become SetNickAvatarActivity.FROM_REGISTER and MeasureActivity.FROM_ADD_INFO. The update result becomes UpdateTipDialogActivity.RESULT_CODE_DOWNLOAD_NOW_FORCE. The notification action goes into a shared Constant.ACTION_FROM_NOTIFICATION, because more than one place probably has to agree on it: the push receiver, this activity, and HomeActivity. The analytics page name uses the class's existing TAG. I still need to confirm that TAG equals "SplashActivity", or the reported page name will change. One alternative is private constants inside SplashActivity. That only relocates the duplication, because the receiver defines what its flag means. I also have to confirm the referenced constants are public and hold exactly 1, 3 and 9, and that the action string matches exactly. If any value differs, the behaviour changes.

Other callers carry the same literals. LoginActivity sends MeasureActivity flag 1 for the visitor path, which I will name MeasureActivity.FROM_REGISTER, and flags 1 and 3 elsewhere. Its QQ login check compares against 0 and 10, and these should become REQUEST_CODE_QQ_LOGIN and QQLoginAuthActivity.RESULT_QQ_LOGIN. Once that is done, the comment saying the literal 0 must match the constant no longer applies. RegisterStep3Activity passes SetNickAvatarActivity flag 1. RegisterStep1Activity and RetrieveActivity pass WebviewActivity flags 0 and 1 for clause and privacy, which will become FLAG_CLAUSE and FLAG_PRIVACY. I should also search the project for other notification action strings and for uses of result code 9.

This is a pure refactor, so a test should fix the existing values in place. The flags passed from the splash should remain 1 and 3. A notification launch with a matching userId should still reach HomeActivity with the same action. Result code 9 from the update dialog should still finish the splash, and any other code should not.